The community screen's composable lambdas, such as the withdraw dialog title, implement an unclear two-argument interface `ty` through a method called `f`. The wanted outcome is that they use Kotlin's standard function types, so callers and the Compose runtime see ordinary lambdas and the code is readable.

WithdrawTitleLambda extends LambdaBase and implements `ty`, with its body in `f(composer, changed)`. The body formats R.string.cm_withdraw_q with the submission's title and renders it through CommunityLabelLambda.text. That body is fine. The problem is the contract around it. `ty` and its `f` are opaque names that only mean "takes two arguments and returns an Object". Kotlin already offers that as Function2 with `invoke`. Sibling classes follow the same pattern and are moving too: the restart lambdas, the dialog Cancel and title lambdas, and the loaders. The one-argument `ry` with `h` becomes Function1.

I swap the interface to kotlin.jvm.functions.Function2 and rename `f` to `invoke`. The body stays exactly as it is. The `submission` and `kind` fields are untouched. I keep `@Override` so the compiler confirms that `invoke` really overrides. Any remaining callers of `.f(...)` or casts to `ty` elsewhere probably need to move to Function2 as well, and I still need to check for them. A test should check that invoking the lambda still renders the withdraw question with the submission title and returns Unit.INSTANCE.